The app's logged-in state is muddled. Screens ask whether the user is logged in through a call whose name suggests it returns an application instance. Some login paths set the state the wrong way: after a normal account login, the app still treats the user as logged out, so gated screens bounce back to login and the city report is skipped. Registration, login and every gated screen should agree on one clearly named logged-in state.

Right now RegisterActivity marks a session with SportsApplication.setReadyFlag(true), both in the test-user path and after a successful registration. addAtcMsgArea then gates on SportsApplication.getNullableInstance(), which is used as a boolean login check despite its name. The comment above that check talks about the application instance being unavailable, which shows how easily the name misleads. In LoginActivity the password path calls setReadyFlag(false) right after storing the user. addAtcMsgArea there returns immediately, and the gated entries in MineFragment, CourseDetailActivity, MeetBallFragment and others probably treat the user as logged out. The third-party path also sets an unrelated-sounding background flag.

I'd rather replace the pair with a setter and getter that clearly mean "logged in" than keep the confusing names and only flip the one false. Every caller then reads the same way, and a wrong value stands out. The password login must set true. The third-party marker becomes an explicit third-login property. I'll keep the ordering where the "user" JSON is stored before the flag is set and addAtcMsgArea runs, because that method reads "user" back. The SportsApplication definition still needs a look to confirm the backing field and any other callers. Tests should check three things: the flag is true after registration, after password login and after third-party login; addAtcMsgArea proceeds only when the flag is true; and gated clicks open LoginActivity when it is false.